The names in our UI layer no longer match what the code does. The plain image actor that panels use for backgrounds, icons, thumbnails and frames has a name that points to shaders. The call that fetches a texture atlas by path reads as if it loads the atlas again on every call, when callers only want the shared instance. The decal layer list item in the paint editor is one of many places that use both. I want both concepts renamed across the UI code, so readers can tell from the name what each one does, with no change in behaviour.

LayerItem builds its row from four image actors, all held in public fields typed as ShaderImage. They are the background nine-patch from layer_bg, a thumbnail looked up in the decal icon atlas by the material's base id, the drag icon, and the select-frame nine-patch. It gets its atlases through GameApp.getInstance().loadAtlas for "atlas/Paint.pack" and "atlas/DecalIcons.pack" in the constructor, and again for Paint.pack in createCloseButton. Both names mislead. Nothing here asks for shader behaviour; these are ordinary image widgets. And calling "load" twice for the same pack suggests repeated loading, when the intent is almost certainly to fetch an already-managed atlas. I'd still confirm that the lookup really is cached before I lean on that reading.

I'm doing a straight rename to ImageWidget and getAtlas everywhere, not keeping the old names as deprecated aliases or a thin subclass. Leaving an alias would mean two names for one thing, and the misleading one would keep spreading. The same sweep renames the ColorPalette colour constants to Colors in neighbouring panels. This file doesn't reference them in the parts I'm touching, so it only needs the image and atlas renames. Some constants, such as CONTRACT_ACCENT, still live on ColorPalette elsewhere, so that class isn't going away wholesale.

The riskiest part is that dragIcon, background, thumbnail and selectFrame are public. Anything that reads them from outside, probably drag-and-drop handling or the paint panel's layer list, needs its declared types updated too. I need to search for those uses rather than assume there are none. I'm keeping the constructor order as it is. The cast of the first colour entry to ColorSet.ColorItem and its comment stay untouched. So does setIconColor being called before dragIcon and selectFrame exist, and I won't reorder anything as part of a rename.

There is little new logic to test. A test should check that a LayerItem built from a decal with a colorable material still has a non-null background, thumbnail, drag icon and select frame of the renamed type. It should also check that the background and select frame are still fill-parent, and that the close button still picks up its up and down regions from the Paint atlas. Beyond that, a successful compile of every caller is the main proof that nothing was missed.